The game canvas holds its EventController in a field called `dialog`, which suggests that it is a dialog box. The actual dialog box is a separate field, `dialogBox`. The event controller loads `.orz` event scripts, keeps the quest log and kill counts, and tracks talk state. Anyone reading inventory, shop, quest-tip or battle code trips over `game.dialog.questLog` or `game.dialog.loadEvent(...)` and has to check which object is meant. Rename the field so its name says it is the event controller, and update every reader, including tests that reach the field by name, with no change in game behaviour.

Today GameCanvas declares `protected EventController dialog`, and the inventory code reaches into it in many places. The level-reset path checks `hasQuestState(33, 4)` to add one to `stats[21]`, and `hasQuestState(2, 4)` to add one to `stats[22]`. Case 8 of the action switch gates everything on `isOwned(2)`. The shop purchase path calls `loadEvent("5301.orz")` after `useItem`. The quest-tip builder walks `questLog.quests` and calls `questLog.resetCompleted`. The task list reads `questLog.states` for indices 0 through 65, keeping only states 2 and 3. One handler sets `resultReady`, loads `name + ".orz"` and sets `active`. Another resets `phase` to 0. None of this logic is wrong. The problem is only the name, which collides in meaning with `dialogBox`, the real dialog screen.

The fix is a plain field rename to `eventController` on GameCanvas, applied to every reference. I considered two lighter options. One is a getter with a clear name next to the old field. The other is to leave the field and only add comments, which is what some existing comments here already do, such as "one more when dialog.hasQuestState(2, 4)". Both leave two ways to say the same thing, and the confusing name would stay in every call site. The field is `protected` in a `final` class, so a rename is cheap and the compiler finds every Java reference. I'm not changing the EventController class name or any of its members, so `questLog`, `loadEvent`, `talkDone`, `textKey` and the others keep their names.

The compiler won't catch the tests that reach the field reflectively by string through `Phone.get(game, "dialog")`. A missed one fails at runtime with a lookup error rather than at build time. The tests that do this are BagMenuTest, TalkTest, TeleportTest, BattleTest, SaveTest, NewGameTest and ContinueTest, and each needs the string changed to `"eventController"`. In tests the local variable can stay named `dialog`, since it is only a local. I should search for any other string-based access as well, such as save and serialization code or other helpers.

Outside this class, DialogBox reads `textKey` and writes `talkDone` through the game. GameCanvas itself uses the field for `clearTalk`, `delayTicks`, kill counting, `questLog.addProgress`, and the talk-start path that sets `talkTargetId`. All of these move to the new name. Any other file that touches `game.dialog` also needs the same edit, and the build will list them. The comments in this class that still say `dialog.isOwned(2)` and `dialog.hasQuestState(2, 4)` would be misleading after the rename, so I should update them too.

One edge case is shadowing. If a local or parameter named `eventController` already exists where I rewrite `game.dialog`, the meaning would not change, because access is always qualified through `game.` or `this.game.`. Inside GameCanvas it goes through `this.`. So that is safe to do mechanically. I also need to leave `dialogBox.dialogKey` and the `sceneDialogKey` names alone, since they belong to the real dialog box.

For tests, the existing suite is the right check. NewGameTest and ContinueTest should still see `eventName` equal to `"0101.orz"` through the renamed field. BattleTest should still find the 7001 kill tallied in `killCounts`. BagMenuTest's check that done and open quest tips have the same height exercises the `questLog.states` path in this class. Passing them after only the string changes shows the rename has no effect on behaviour.